The thumbnail tile's recomposition replay in ExportContent still calls CacheSupport.exportEntry and takes a CacheOwner as the exporter. The thumbnail code now lives in FileThumbnails.showThumbnail, and the owner passed through is a RecoveryTask2. When the tile's restart scope re-runs, it needs to call the same composable with the same owner type, so the thumbnail redraws correctly.

ExportContent is a Function2 that holds a DeletedFile, a ConcurrentHashMap cache, an exporter, a name, an output file and flags. When it is invoked with a composer, it computes updateChangedFlags(i | 1) and passes everything to CacheSupport.exportEntry. FileThumbnails.showThumbnail now registers new ExportContent(file, cache, owner, rootPath, tmpDir, changed) as its restart scope. Its owner is a RecoveryTask2, so the constructor's CacheOwner parameter no longer fits. The replay also has to call showThumbnail itself, not exportEntry, or a recomposition would run a different composable than the first composition did.

The fix is to retype the exporter field and constructor parameter to RecoveryTask2 and point invoke at FileThumbnails.showThumbnail. The argument order stays the same: source, cache, exporter, name, outputFile, composer, flags. The class doc comment should name the new target. I keep the flag handling as it is, because the scope stores the original changed value and ORs in the low bit. I still need to check other callers of the ExportContent constructor elsewhere and any remaining references to CacheOwner or CacheSupport. A test should pin down that invoking the scope calls showThumbnail with the stored arguments and with flags | 1.